The accountability partner setup dialog renders its Compose content without the app's theme. Its colours, typography and other theme-driven styling can therefore differ from the rest of the app. It should look consistent with the app's other themed screens and dialogs.

Right now `AccountabilityPartnerSetupComposeDialog` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and calls `AccountabilityPartnerSetupContent(model, onDismiss = ::handleSetupResult)` straight inside `setContent`. Nothing above it supplies the app's theme, so any composable that reads theme values gets the library defaults rather than the app's. The other Compose dialogs in this area, the character-limit dialog and the sync-partner dialog, have the same gap, and I'm fixing them the same way.

I'll wrap the content in `BlockerTheme` at the dialog's `setContent` entry point. I could instead add theming inside `AccountabilityPartnerSetupContent` itself. Wrapping at the host is the more likely place, though, because it matches how the sibling dialogs are being handled. It also leaves the content composable free to be previewed or tested under whatever theme the caller gives it. The model and the dismiss callback pass through unchanged. A test should open the dialog and check that its content still composes and that dismissal still reaches `handleSetupResult`.